In the street/spot search screen, the results vanish and the empty view appears whenever a later page comes back empty. This happens even though earlier pages are still loaded in the list. The results should stay visible as long as the list holds any items. The empty view should show only when nothing has been found at all.

Right now, when a page of results arrives, the code sets the visibility of resultHeader, emptyView and resultLayout from tempTabs.size(). That is the size of the page just received, not the number of items adapter2 already holds. So if I scroll to a second page and it comes back with zero items, the header and the result list are hidden and the empty view is shown, even though the earlier rows are still in the adapter. The fix is to base all three visibility decisions on adapter2.getItemCount(). These lines have to run after the new page has been added to the adapter, and I'll check that ordering.

The rule that allows more pages still depends on the page size. Only a full page permits another request, so the paging logic itself stays as it is. A test should load one full page, then return an empty next page. It should then assert that the results stay visible and the empty view stays hidden. It should also check that a first page with no items still shows the empty view.